The sign-up bottom sheet still uses an unclear logging call, s.a.a.f, to report a host activity that does not implement the listener. It also imports view IDs through an app.ViewIds alias. Both should use the project's normal logging library and the real resource IDs, so the file is readable and builds the same way as its sibling dialogs.

When the sheet attaches, SignUpSheet casts the activity to SignUpListener. If that cast yields null, it calls s.a.a.f("BottomSheetInteractor Not Implemented"). That name is unclear and says nothing about what it does. The message probably belongs in Timber's error level, so I want Timber.e with the same text. I won't touch the null handling: the listener stays null and the callback is skipped, as the comment above it says. The file also imports app.ViewIds. I'll alias co.varys.kagcs.R.id as ViewIds so every ViewIds reference in the body stays unchanged and I don't have to rename each lookup to R.id.

WaitRestartDialog is getting the same alias, and its unclear b_2 base class is becoming BottomSheetDialogFragment, so the dialogs stay consistent. Other files may still depend on app.ViewIds, and I still need to check that. A test should attach the sheet to an activity that does not implement SignUpListener and confirm it logs the error and does not crash. It should also confirm the view lookups still resolve.